In the fourth registration step, the method that switches an upload slot from its empty state to its filled state repeats the same three visibility calls for each of the seven document slots: driver licence, ID front, ID back, vehicle licence, vehicle policy, vehicle info and insurance. The repetition makes the method long and makes it easy to miss one view when a slot is added or changed. I want the per-slot behaviour stated once, so each slot only names its own views and the visible behaviour stays exactly the same.

Right now showSlot takes a request code and, for each of the seven REQUEST_DRIVER_* constants, hides an upload icon (an iv_shangchuan_* view), hides an upload hint text (a tv_shangchuan_* view), and makes the matching photo view visible. Every case is those three setVisibility calls on a different triple of fields, followed by a break. Nothing is wrong with what it does. The problem is the shape: twenty-one nearly identical lines where a slip in one case, such as naming the wrong field or leaving out the hint, would be hard to spot when reading.

I plan to add a small private helper that takes the icon, the hint and the photo as plain View parameters. It sets the first two to GONE and the third to VISIBLE. Each case then becomes a single call naming its three fields. Taking View rather than ImageView or TextView keeps the helper usable for both kinds, since setVisibility is defined on View. I also considered replacing the switch with a lookup table from request code to view triple. That would need a new structure built once the views are bound, and it would hide the plain one-to-one mapping the switch already shows. For seven cases the switch plus a helper is the clearer and more local change.

On edge cases, the order of the calls inside each slot stays the same: icon, then hint, then photo. A request code that matches none of the cases still does nothing, because the switch has no default branch and I am not adding one. The helper does not check for null, and the old code did not either, so a field that is not yet bound fails the same way as before. I need to be careful that each call passes the fields for its own slot. The baodan, info and baoxian slots have long, similar names, so those three calls deserve a second read.

No other code needs to change, since showSlot keeps its signature and its callers are untouched. A test should check, for each of the seven request codes, that afterwards the matching upload icon and hint are GONE and the matching photo is VISIBLE. It should also check that the other six slots' views keep their visibility. That second check is what would catch a call that passes the wrong slot's fields.